Saving the payment details page in the store return and exchange flow goes through the previous-button handling, and that handling misbehaves in this path. When the fulfillment page was never visited, the wizard can also navigate back twice. Save and back navigation should each move to one correct page.

Right now savePage just calls handlePreviousButtonSelected(pageId), but previousPageSelected is never set on that route. Later logic that checks this flag probably won't navigate as intended after the save's API calls complete. I set previousPageSelected = true first so saving looks the same as a real back press. In the branch where the fulfillment screen was never visited, the code calls showPreviousPage() and then falls through to showPreviousPage(previousPageToGoTo) anyway. That is two navigations for one action.

I don't want to restructure the branch with an early return, because the flag reset after it still has to run. So I clear previousPageToGoTo to "" after the no-argument showPreviousPage(). Then I guard the second call with YRCPlatformUI.isVoid, which also covers a target that was empty from the start. A test should check that a save, or back with the fulfillment page unvisited, calls showPreviousPage exactly once and lands on the expected page.